The parameters of `sendNewsShare` in `MainController` have cryptic names: `cgid`, `nids`, `oid`, `title`, `ntype` and `pertype`. They don't say what each value is. For example, `title` is actually sent as the comment, and `cgid` is sent as the rubric name. Rename the parameters so each name matches the request field it fills. This makes callers and later maintainers less likely to swap arguments. The request sent to the server must stay exactly the same.

Right now `sendNewsShare` takes six strings. It Base64-encodes each one into the `extras` map under a server key. `cgid` goes to `rubricName`, `nids` to `nidosIdList`, `oid` to `singleRecipientId`, `title` to `comment`, `ntype` to `priorityTransportChannel` and `pertype` to `priorityTriggerPeriod`. It also prints the channel and period to the console. The short names hide what each value means. `title` is misleading outright, because it becomes the comment. This makes it easy to mix up positional arguments at call sites, all of which are plain strings.

I'll rename the parameters, in the same order, to `rubricName`, `nidoIds`, `recipientId`, `comment`, `transportChannel` and `triggerPeriod`. Then I'll update the body and the debug `System.out.println` to use them. I'm only changing names, not order or types, so existing callers compile unchanged and keep the same meaning. The map keys, the encoding, the `ServerRequestThread` request id 13 and the `sendNewsToNidos` action all stay as they are. I'm keeping the debug print but using the clearer names. Callers that pass arguments by position still need a look to confirm they match the new names, since a pre-existing swap would now be easier to spot. A test should check that each argument lands under the right encoded key in `extras`.